StreamEvent records are never saved, and resuming an activity never submits stored records. The dispatcher creates the save and submit tasks but their work never happens, so events are silently lost. Each StreamEvent should be saved, and each activity resume should submit all records.

Today the event handler checks whether the event is a StreamEvent and launches a GlobalScope coroutine whose body is just `SaveRecordTask(context, it)`. The resume listener's coroutine is likewise just `SubmitAllRecordsTask(activity)`. Both bodies only build a task object and throw it away. As far as I can tell, construction does not do the work. The work lives in each task's `execute()`, which nothing calls, so both paths do nothing. The fix is to call `execute()` on each new task inside the same launched coroutine. I use `with(task) { execute() }` rather than a plain `task.execute()` because `execute()` probably needs the task as its receiver scope, though that is worth confirming in the task classes.

The rest stays as it is. Only StreamEvent is handled, the work still runs on GlobalScope so no screen cancels it, and every resume of any activity still starts another submit. A test should check that dispatching a StreamEvent stores a record and that other events store nothing. It should also check that an activity resume runs the submit of stored records.